The generated view-binding classes for our activities call `Utils.f(...)` and `Utils.c(...)` to look up and type views. The same classes already call `Utils.findRequiredView` by its full name. The short names are unclear, and they probably don't match the helpers that the ButterKnife `Utils` class exposes. That makes these bindings hard to read and likely to break the build. Every binding class should use the library's named helpers, `findRequiredViewAsType` and `castView`, while keeping the same ids, field types, error descriptions and click wiring. Binding must behave exactly as it does now.

In this binding constructor, typed fields that are not click sources are set through `Utils.f(source, id, description, Class)`. Views that are both a field and a click source follow a different path. They are found once with `Utils.findRequiredView(source, id, "field ... and method 'onClick'")`, then typed with `Utils.c(view, id, description, Class)`, stored in a `view...` member for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So the file already mixes one readable library call with two single-letter ones that take the same argument shapes.

The cause is only naming. `f` and `c` stand where ButterKnife's `Utils` has `findRequiredViewAsType` and `castView`. The argument lists line up one for one: a source or an already-found view, the id, a description used in the failure message, and the target class. I'm treating `f` and `c` as unclear aliases for those two helpers. Whether they resolve at all against the `Utils` we build with still needs a look. Probably they don't, and either way they make the file read inconsistently.

I could add a small local `Utils` with `f` and `c` that delegate to the library. That would keep the call sites untouched but leave an extra layer and the unclear names in place. I could also hand-write `findViewById` plus casts, but that would drop the descriptive failure messages the helpers build from the description strings. The code already points at the library, since it calls `findRequiredView` and uses `DebouncingOnClickListener` directly. So calling the named helpers with the exact same arguments is the smallest change, and it shouldn't alter behaviour.

A few details have to stay exactly as they are. `recommendViedotitle` and `rlEmpty` are plain `View` fields and already use `findRequiredView` with no type, so they stay as they are. For the dual-role views, `castView` must receive the `view` that `findRequiredView` just returned, not `source`, so the layout is still searched only once per id. The description strings stay verbatim, so a missing or wrongly typed view still reports the same field and method names. Typed fields such as `rvContent` as `XRecyclerView`, `wvPagePV` as `WebView` and `mCommonVideoView` as `IjkVideoView` keep their requested classes, so a layout mismatch still fails loudly rather than silently.

The same substitution applies in the other binding classes that use these calls. Those include `VideoPlayActivity_ViewBinding`, `NewsDetailActivity_ViewBinding` and `GalleryActivity_ViewBinding`, plus whatever else in the project calls `Utils.f` or `Utils.c`. I should search the whole source tree so no stray call remains. I also need to confirm that each file's `Utils` import points at the ButterKnife utility class and not some local one.

For tests, binding `PlayerActivity` against its real layout should leave every bound field non-null and of its declared type. A click on each dual-role view, such as `app_video_play`, `app_video_fullscreen` or `tv_comment`, should reach `onClick` once per debounced tap. Binding against a layout missing a required id should throw a message naming that field, and, for click sources, the `onClick` method. Binding a view with the wrong class should fail naming the field as well. That pins down that the renaming kept both the lookup and the error behaviour intact.